Sharing to WeChat breaks when the share picture has not been written to the app's files folder yet. A URL share should still go out with its URL, title and description, just without a thumbnail. An image share should quietly send nothing instead of failing. Separately, StartWebView2 should open MyView from the Activity given to Init, as OpenTargetWeb does, so it works when called through GetInstance. Both matter because these entry points are driven from Unity, where a failure is hard to see.

WXShareURL and WXShareImg in MyWxActivity read the share picture from the folder under /Android/data/com.gallania.trenddna/files and build a 120-pixel thumbnail from it. I need to check exactly how they fail when the file is missing. Probably the decoded bitmap comes back null and the scaling or compressing step throws. The fix is to check for the missing picture. For the URL share, skip the thumbnail and still send, since the link is useful on its own. For the image share, return early, because there is nothing to send. I prefer this to sending an empty or placeholder image.

The tests should cover both sides in one go. For the URL share, call WXShareURL before writing the picture and assert that the intent still carries wx_webpage_url and has no wx_thumb_data. Then write the picture and check that the thumbnail appears. For the image share, assert that no activity is started without the picture, then that a proper one goes out once the picture exists. The thumbnail checks rely on real bitmap decoding and scaling, so the test class should run with native graphics mode. StartWebView2 currently builds its intent from mContext and starts it on itself, which needs a usable launched Activity. I'll switch it to unityAct, matching OpenTargetWeb, and change its test to go through Init and GetInstance.